The coupon product page ignores which copy of a coupon it was opened for and where it was opened from. Point coupons cannot be exchanged for the member's points from their page. Gift coupons reached from an entry that is not a gift-coupon entry show as ordinary coupons. The page should load the member's specific copy when one is given, offer a point exchange while the member's balance covers the cost, and reopen gift coupons correctly. This matters because members otherwise see the wrong coupon state and cannot spend their points.

Today the builder keeps the coupon id, the entry string and the disposables. Its slaveId setter silently drops its argument. The presenter is built from the coupon id and disposables only, so of the injected parts only the adapter sees `from`, and the detail request cannot tell which member copy is meant. The fix needs the presenter to know both. So I am storing slaveId in the builder, defaulting to 0L like couponId, and passing slaveId and from into CouponProductPresenter alongside couponId. I am not adding a second presenter or having the fragment look these values up later.

In the presenter, the slave id goes on to CouponManager.getDetail as memberCouponId, where 0 means "whatever the member holds, else the shop's". A shop point coupon then fetches the logged-in member's balance before it is shown. `from` decides whether a gift coupon should reopen as a point-exchange gift coupon. The manager's collectable flag also has to count point-exchange types, and the fragment's row replacement should depend on the entry rather than on the coupon type. A test should cover these cases. One is exchanging a point coupon and checking that the points drop. The other is a gift point coupon that is not offered when the balance falls short.